The status bar helper depends on a bar interface that lives under the ad SDK package, even though it is general UI code. Its method names, such as apply, applyDeferred, reset, clear, release, isActive and getHeight, say nothing about notches or the status bar. That makes the helper hard to read and invites misuse. The interface should live with the UI code, and its methods should clearly say what they do to the notch and the bar. Behaviour must not change.

StatusBarHelper picks an impl and forwards to it. In portrait it calls apply, otherwise applyDeferred. The reset path calls reset, one entry point calls clear and another calls release. isSupported caches the result of isActive(window), and the height query returns getHeight(window). The interface comes from app.ad.sdk.core.bar, which ties UI code to the ad SDK package. WindowStyleHelper, which implements it, uses bar and status-view wording internally, so the names the helper calls do not match what the implementations mean.

I am moving the import to app.ui.bar.BarImpl and calling the descriptive names: applyNotchMode, restoreBar, resetNotchMode, hideBar, makeTransparent, hasNotch and getNotchHeight. I could keep the old names and add an adapter layer, but that only hides the mismatch, so I am renaming at the call sites instead. The null-impl guards, the portrait check and the unsupported branch that sets cachedResult to false stay as they are. Every other BarImpl implementer needs the same renames. AlternateBarImpl, still imported from app.ad.sdk.core.compat, still needs a look, along with any other caller. Tests should pin down that portrait dispatches to applyNotchMode and landscape to restoreBar, and that isSupported caches hasNotch. The height query should return getNotchHeight, or 0 on its early-return path.